After a shake triggers, the shake detector restarts itself a little later, even if the user has left the screen in the meantime. The sensor listener then keeps running in the background, wasting battery and possibly reacting to shakes when it shouldn't. Shake detection should stay stopped while the activity is paused.

When a shake is detected, the handler posts a delayed Runnable through a new Handler. That Runnable cancels the vibrator, calls mShakeListener.start(), and then performs the HTTP step. onPause stops the listener. However, if the activity pauses before the delayed Runnable fires, the Runnable runs afterward and calls start() anyway. That undoes the stop, and the listener stays registered while the screen is not visible.

I'll track pause state in a boolean set in onPause and cleared in a new onResume override, and have the Runnable call start() only when the activity isn't paused. Removing the posted callbacks in onPause would be another option, but the Handler is created anonymously, and the Runnable also does the vibrator cancel and the HTTP work, which I don't want to drop. I'm leaving the existing flag field alone because its meaning is unclear. Whether onResume should restart the listener itself still needs a look. A test should pause the activity inside the delay window and then check that the listener is not started again.